The media grid adapter reads the wrong fields off each media item. It decides what counts as a video through the favourite flag. It shows an album id where the file size belongs. It takes the first letter of the camera make for the name-sort scroll label. Worst, it writes the formatted video duration into the item's file path field, which wipes out the real path. Videos should show their play icon, duration badge and video thumbnail. The info line and size-sort label should show the real file size, the name-sort label should use the display name, and the path should stay as it was.

Today every video decision in this adapter goes through item.isFavoriteFlag(): the background LoadMediaInfoTask when the path is unknown, the duration badge, the play icon, the expiry label, and the choice between loadThumbnail and loadVideoThumbnail. Whether an item is a favourite has nothing to do with whether it is a video. The info line and the size-sort scroll title format getAlbumIdLong() as a file size. The name-sort title takes the first character of getExifMake(). In bindDuration the duration is built from item.id and then stored in item.filePath. The same item's getFilePath() is checked against null for the background load and is fed to Glide in loadVideoThumbnail, so binding a row probably corrupts what later code sees as the path.

The cause is not logic inside this file. The adapter is wired to accessors whose meaning does not match how they are used. I rebind each use to the accessor that says what is meant: isVideo(), getFileSize(), getDisplayName(), the duration field for the formatted duration, and durationText as the place to keep the formatted string. I could try to keep the old accessors and patch around them, for example by saving and restoring filePath around the duration write. But that keeps the confusion and leaves every other caller exposed. Giving duration text its own field is the only clean way to stop the path being clobbered.

The same pattern runs through other places that must change together. The second grid adapter's bindDuration, loadMedia and info line change. VideoListAdapter's duration title, name text and the favourite lookup, which moves to getMediaId(), change too. In MediaUtils, the details text changes (filename, size and the width check for resolution), as do the reload condition, the share file names and the isVideo argument to queryMediaById and queryMediaByPath. MediaItem itself has to expose these accessors and fields with the right meanings. I still need to check that each one is filled wherever items are built from the media store.

Several edge cases matter. With durationText separate, the getFilePath() == null check now really means "path unknown", so only videos without a path go to the background task. Images with a path go straight to the normal bind. This adapter formats the duration unconditionally, while the other adapter keeps an existing durationText and falls back when duration is zero. I leave this one's behaviour as it is and only change which field it reads and writes. I should also look at whether getDisplayName() can be empty before substring(0, 1) runs on it, and at whether getFileSize() can be null when it reaches formatFileSize.

A test should bind a video item that has a known path and duration. It should check that the play icon and duration badge are visible, that the badge shows formatDuration(duration), and that getFilePath() is unchanged after binding. A non-video item should get the expiry label and no play icon, even when it is marked favourite. The info line should show formatFileSize(getFileSize()). The scroll titles under name and size sorting should come from the display name and the file size.